Code across the app and its tests reaches resource IDs through a `com.elnovel.AppResources` class instead of the standard generated `com.elnovel.R`. We want every reference, including the collections view test, to use `R` directly. That way resource lookups follow normal Android conventions and don't depend on an extra indirection that has to be kept in step with the resources.

Right now the collections view test imports `com.elnovel.AppResources` and looks up `MyComicsCollectionsView_grid` and `MyComicsCollectionsView_list` through `AppResources.id`. Other tests and activities do the same for layouts, strings, plurals and IDs. For example, `ReturnBooksActivity` uses `AppResources.layout.activity_return_books` and `AppResources.plurals.returned_toast`. The goal is to go through the generated `R` class everywhere. The import becomes `com.elnovel.R`, and each `AppResources.x.y` becomes `R.x.y` with the same nested member names. The rest of the test logic stays as it is: display modes, item clicks, visibility assertions.

It is probably tempting to leave `AppResources` in place as a thin alias, but that keeps two paths to the same resources. A mechanical rename across all files is simpler. What I have to check is that every name used under `AppResources` (id, layout, string, plurals) really exists in `R` under the same name. If one is missing, the code won't compile. I also need to catch every remaining import in files I haven't opened yet. The existing Robolectric tests are the check here: they assert that the grid and list views are found and have the expected counts and visibility.